ChaptersActivity builds on an activity base class and action-bar calls whose names, such as g_2, q().x(...), r() and m(true), say nothing about what they do. That makes the toolbar setup hard to read and maintain. The screen should read as a standard AppCompat activity, with the toolbar, title and up button behaving exactly as they do today.

Right now ChaptersActivity extends g_2. In onCreate it finds chap_toolbar and sets the title on it, which means a null title leaves the toolbar without one. It then calls this.q().x(toolbar) to install the toolbar as the action bar. Finally it calls m(true) on the result of r(), wrapped in Objects.requireNonNull, to turn on the up arrow. The ActionBar class is being renamed in the same pass (a_2 becomes ActionBar, m becomes setDisplayHomeAsUpEnabled). The other activities are moving to AppCompatActivity too, so ChaptersActivity should match them.

My plan is to extend AppCompatActivity, install the toolbar through getDelegate().setSupportActionBar(toolbar), and call setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). I keep the requireNonNull so a missing action bar still fails at once. I drop the ui.g_2 import. The rest of the file probably uses only standard activity methods, but I still need to check it for other g_2-specific calls. A smoke test should confirm that the chapters screen opens, shows the passed title, and shows a working up arrow.